In the server list row holder, expanding and collapsing a group calls a margin helper named com.android.a.a.a.a.a. It is unclear what that name refers to, and it makes the expand/collapse code hard to read and maintain. The wanted outcome is for the row to set its start margin through a clearly named, supported API. Expand and collapse should behave as before: the child icon keeps a 6dp start margin, and the collapse case keeps its 3dp top margin.

Today the holder touches childIconView's LinearLayout.LayoutParams in three places. Two are on expand: initial binding of an expanded row, and the click that opens a row with children. One is on collapse. Each calls setMargins with DisplayUtil.dp2px(6.0F) on the left and a top margin of 0 on expand or 3dp on collapse, then calls setLayoutParams. After that it calls com.android.a.a.a.a.a with the same params and the same 6dp value. Judging from the arguments, that helper probably sets the start margin so the indent also holds in right-to-left layouts, but the name says nothing, and I don't want an unclear call sitting in this path.

androidx.core.view.MarginLayoutParamsCompat.setMarginStart does exactly that job and is a supported library. It sets the start margin where the platform supports it and falls back to leftMargin otherwise, which setMargins has already set to 6dp. I'm using the fully qualified name, matching how the existing call is written, so the import block stays as it is. I'm not writing a small local helper, because the compat class already covers the platform-version differences. Nearby code is moving the same way, toward readable names such as FragmentPagerAdapter and addOnPageChangeListener, and toward the com.syvitia.util package. So I also need to check that this file resolves DisplayUtil from its new location.

A test should bind a row in the expanded state and one in the collapsed state and toggle each one by a click. It should then assert that the icon's start margin is dp2px(6) in all three paths, and that the top margin is 0 after expanding and dp2px(3) after collapsing. Running it under an RTL locale would confirm the start margin holds there too. Rows without children should still reach selection untouched.